When I open the product detail list for an existing order and the request fails, an error toast appears but the loading dialog keeps spinning over the screen. The dialog should close when the request fails, so the user isn't stuck behind it.

During setup, the activity shows a loading dialog whenever mPresenter.order_id is non-null. According to the comment, finish_load dismisses that dialog. The failure path posts a Runnable through UIHandlerUtils, and that Runnable only shows a GardeVikToast with error_msg. So when the request fails, the dialog is never closed and it covers the list. The fix is to call dismissLoadingDialog() at the start of that Runnable, before the toast is shown. I'll also update the setup comment so it says both finish_load and RequestFailed dismiss the dialog.

The call belongs inside the posted Runnable because the dismissal then happens on the UI thread, as it does for the toast. When order_id is null, no dialog was ever shown. I still need to check that dismissLoadingDialog() does nothing in that case. A test should make the request fail for an existing order and check that the dialog is gone and the toast is shown.